The cart fragment's tests cover selection, totals and deletion, but nothing checks the promotion entry on each cart group. A tap on a product's promotion strip should open the matching page. A normal promotion opens the activity detail page carrying its active id. An exchange-purchase promotion opens the exchange page, and that page's picker dialog should enforce stock and the per-promotion exchange limit, show the running count, and close on confirm. Without a test, these flows could break without anyone noticing, and they lead users into buying extra items.

The existing tests drive the cart in CartNewFragmentTest through the `tap`, `product(group, index)` and `num` helpers and use `Phone` utilities to read dialog text. Nothing there exercises `ll_active_layout` on a product row, so the navigation from a promotion to its detail or exchange screen is unguarded. The work here is a test only. No production code changes in this step. The fixture data probably already gives the first product a regular promotion with id "301" and the second an exchange-purchase promotion, so I write the test to match that. I still need to check the fixture to confirm.

For the regular promotion I look at the next started activity on `main` and assert that its component is ActiveDetailActivity and that its `active_id` extra is "301". For the exchange promotion I let `Phone.follow(main)` actually launch the started activity, because the assertions concern the dialog the new screen opens. A bare intent check would not reach that dialog. After `Phone.settle()` I expect an ExchangeGoodActivity and a showing ExchangeGoodDialog as the latest dialog.

Inside the dialog's `list` RecyclerView the limits are the edge cases worth pinning down. Tapping `tv_add` twice on the first row should hit stock and produce the toast "该商品库存不足". Adding on the second row should then produce "该商品已达到最大换购数量", which shows the promotion-wide cap is shared across rows and does not reset per item. Selecting the first row via `select_layout` should update the summary text to "已换购2件". Finally, `confirm` must dismiss the dialog. The exact counts depend on the stock and max values in the fixture, so I assert only on the toast text and the summary string, not on internal state.

I tap `tbCartSelectAll` first so the cart is in a known selected state before any navigation. This matches the pattern of the earlier tests. I also need the imports for Activity, ActiveDetailActivity, ExchangeGoodActivity and ExchangeGoodDialog. The test does not cover what happens back in the cart after the exchange is confirmed. That can come later.